FDBDataManager leaks pooled connections when things go wrong. If reading the database metadata fails while building settings, the borrowed connection never goes back to the factory. In returnConnection, one statement that fails to close stops the loop, so later statements stay open, and the statement list is never emptied. Connections should always be returned and every tracked statement closed, so the pool does not slowly run dry.

Right now the settings-building code takes a connection from factory, calls getMetaData, reads the URL and user name, and then calls returnConnection, all inside a try that catches SQLException. If getMetaData or either getter throws, control jumps to the catch and the connection is never returned. I'll wrap the metadata reads in try/finally so returnConnection runs either way. The existing catch still leaves the URL and user at their defaults. An outer finally would not work, because conn is only assigned inside the try.

In returnConnection, a single try surrounds the whole statement loop, so the first SQLException from s.close() abandons the rest. I'll move the try/catch inside the loop so each close failure is ignored on its own. After the loop I'll clear m_statements, so the next use does not close stale statements again. The factory-return part after it stays as it is. A test should use a statement whose close throws and check that a later statement still gets closed and that the list ends up empty. A second test should make getMetaData fail and check that the connection is returned.